The word quiz no longer builds against the current shape of its option entries: checking the learner's choice still reads each option's word the old way. Checking must again compare the chosen option's word with the correct one, and report the learner's chosen text when wrong.

In WordQuizViewModel's answer check, when `curSelect` holds a value, the code takes `options[select].first`, compares it with `this.answer.first` through `FuriganaRenderer.matchesWord`, and on a mismatch builds a wrong `AnswerState` whose `userAnswer` is `FuriganaRenderer.textOf` of that same value. The option entries are no longer read through a `first` property. Their word now comes from a `first()` call, so both reads of the option fail. The answer itself is still read through `answer.first`, so that side stays as it is.

The narrowest fix is to call `first()` in both places and leave the rest of the logic alone. That means the disabled button state, the no-selection fallback to a wrong `AnswerState`, and the `FuriganaRenderer` matching all stay unchanged. If `first()` is the standard collection call, it throws on an empty entry. That is probably fine, because options are always built with a word, but it is worth a check. A test should pin down three cases: a right choice yields the default `AnswerState`, a wrong choice yields `STATUS_WRONG` with the chosen word's plain text as `userAnswer`, and no selection yields a wrong state with no `userAnswer`.